On the promotion message screen, a refresh that returns no messages, or a null list, breaks things. A null result can crash when the list is refilled. An empty result leaves the refresh spinner running and turns pull-to-refresh off, so the user can never try again. Empty results should end the refresh cleanly and leave pull-to-refresh working.

In the refresh callback, the code clears `NCPromotionActivity.this.messageList` and then calls `addAll(messageList)` before it checks whether the incoming list is null. A null result therefore probably throws. The later branch already treats null and empty the same way, but for that case it calls `setEnableRefresh(false)` and never `finishRefresh()`. The indicator keeps spinning, and pull-to-refresh is disabled for the rest of the screen's life, so new promotions can't be fetched.

I'll guard the `addAll` with a null check and keep clearing the list unconditionally, as the comment asks, so an empty or null result still empties the view and calls `notifyDataSetChanged`. In the empty branch I'll call `finishRefresh()` in place of disabling refresh, and keep `setEnableLoadMore(false)`. Tests should cover three cases: a null result doesn't crash and leaves the list empty, an empty result finishes the refresh, and a later pull can refresh again and show new data.